The multi-purpose submit action behind several report and attendance screens points at the wrong shared helpers. The date-range branch casts the selected preset to a report kind and reads the start and end millis through unrelated state helpers. Other branches use the wrong list and date format holders. Submitting that form can fail or pass the wrong values. Every branch should read the same presets, lists, formats and millis readers as the screens that own those states.

This class is a Function0 that switches on classId and calls onSubmit with values read from three MutableStates. In case 7 it casts first.getValue() to ReportKind and gets the range ends from StateValues.rangeStart(second) and StateValues.rangeEnd(third), handing over the state objects rather than their values. Case 0 reads ReportCatalog.items, and case 8 takes its SimpleDateFormat from ReportDates.FORMAT. The form that uses case 7 probably stores a DateRangePreset in its first state, not a ReportKind, so the cast would throw ClassCastException. The millis readers that match those states probably live with the attendance screens, next to the other date-range code.

I want to point each branch at the owner of its data and leave the rest alone. Case 7 casts to DateRangePreset and uses AttendanceScreens.readStartMillis and readEndMillis. It still passes second and third as state objects, and I update the comment to say so. Case 0 takes ReportScreens.reportTypes. Only third.getValue() is trimmed in that branch, and that stays as it is. Case 8 uses CalendarComposables.isoDateFormat. I drop the ReportDates and StateValues imports. I keep ReportKind only if another branch still uses it, which needs a look. Wrapping the old helpers is tempting, but it would keep the wrong cast alive.

A test should drive case 7 with a DateRangePreset in the first state and check that onSubmit receives that preset and the millis read from the two states. It should also check that case 8 formats with the shared ISO format. I also need to confirm the other callers of the old helpers before removing anything.